When I connect straight to a device through device search, the tabs in the main screen cannot find any vehicle for that device. No server lists vehicles in this mode, so the video, playback and settings screens have nothing to work on. Looking up the connected device should give back a usable vehicle.

The lookup in GViewerApp walks the known vehicles and returns the one whose vehiIDNO matches the idno or that has the device; otherwise it returns null. In direct mode (deviceMode set, directDevIdno holding the found device) nothing fills that vehicle list, so the lookup always misses. Screens started from the tabs, such as the preview and playback lists, probably depend on this lookup. I'd rather not teach each screen about direct mode. Instead, when the loop misses, deviceMode is on and the idno equals directDevIdno, I build a VehicleInfo keyed by the idno. I give it one StandardDeviceInfo with the same devIDNO and module MODULE_VIDEO, then put it into vehicleMap so later calls reuse it. Any other idno still gets null. The loop still runs first, so a real vehicle with that id would win.

The tests should do more than check that the tab specs exist. They should start each tab's content intent. In direct mode, video, playback and setting should open PreviewActivityDirect, PlaybackListActivity and WebViewActivity. The normal four tabs should open their concrete activities.